The schedule list adapter binds ArticleSummary by position under borrowed names. The thumbnail comes from summary, the title from subtitle, the status text from imageUrl and the time from author. The model's field names no longer say what they hold. This makes the row binding easy to get wrong and hard to maintain. Each row should read from fields named after the data shown.

Right now ScheduleListAdapter.getView loads the Picasso image from getSummary() and sets the title from getSubtitle(). The status text comes from getImageUrl() and the time from getAuthor(). That only works because MyScheduleListActivity.parseSchedules stuffs the server keys into unrelated ArticleSummary fields: "turl" goes into summary, "status" into imageUrl, "date" into author, and so on. The mismatch comes from that reuse, not from a logic error. The fix is to rename the model fields after what they carry. The alternative of keeping the old names and just documenting the mapping leaves the trap in place. Once summary, subtitle and author are gone, the adapter has to read getImageUrl(), getTitle(), getStatus() and getDate(). Its class comment should describe that mapping.

The activity changes with it. onItemClick switches to getLinkable() for the booking check and getCategory() for the switch, and reads jid from getScheduleId(). parseSchedules fills the new setters. Any other caller of the removed getters probably needs a look too. A test should pin down that a parsed row shows "turl" as the image, "title" as the title, "status" as the status and "date" as the time.